The tournament calendar mapper does not line up with its own field. It takes a TournamentCalendarRepository in its constructor but stores it in a field typed as SyncRepository, so the types disagree. It should depend on the app's DataManager for tournament calendar data, both in the constructor and in the stored field.

Today TournamentCalendarMapper is a Function1 from MetaconfigurationFeed to Any. Its constructor takes a TournamentCalendarRepository, and it assigns that to a private field declared as SyncRepository. SyncRepository is not even imported here, so this probably only compiles if it resolves in the same package, and the assignment works only if one type extends the other. The mismatch hides what the mapper really depends on. The wanted dependency is app.feeds.DataManager, so I am changing both the constructor parameter and the field to DataManager and swapping the import. That gives one consistent type from end to end. I am not keeping the repository and adding an adapter, because that would leave two sources of truth.

Whatever builds this mapper elsewhere has to pass a DataManager now. Those call sites, and any DI bindings, need a look. I also need to confirm that the repository calls in invoke exist on DataManager with the same signatures. The documented behaviour should stay the same: the mapper returns an empty list when tournamentCalendars is null or no row has standings. A test should feed a stubbed DataManager and pin down both of those empty-list cases plus a normal case.